Several Robolectric test classes in the app each carry their own private copies of the same small user-step helpers: running the main looper, getting the latest AlertDialog, pressing a dialog button, opening the main menu and clicking a group's child, sending a touch, and checking where the map is centred. The copies have started to drift in naming and shape. The marker-list tests should use one shared set of these steps, like the other test classes, so that a fix to a step lands everywhere. The tests must still check exactly what they check today.

MarkerListTest defines its own private helpers. idle() runs the main looper. latest() wraps ShadowAlertDialog.getLatestAlertDialog(). press() clicks a dialog button and then idles. markerMenu(activity, child) clicks btn_menu, takes the dialog from ShadowDialog.getLatestDialog(), expands group 1 of the ExpandableListView with id lst, and performs an item click at that child's flat position. centredAt() compares the map centre's E6 coordinates with a GeoPoint. touch() builds MotionEvents inline. MapScreenTest and SettingsTest hold near-identical versions of the menu click, drag, round and looper idling. That duplication is the problem: three slightly different ways to open the same menu.

AppTestSupport already starts the app for these tests, so it is the natural home. I am moving idle, latestDialog, press, clickMenuChild(activity, group, child), centredAt and a low-level touch(view, downTime, eventTime, action, x, y) there as package-private statics, along with the other shared steps. Each test then imports them statically. I prefer this to a common base class because the tests already call AppTestSupport.startAgreed() and share no setup of their own. Inheritance would only tie them together for a few one-liners.

markerMenu becomes clickMenuChild(activity, 1, child), since the Markers group is index 1. The call sites pass 1 for "list" and 0 for "select", as they did before. The shared version is documented as returning the menu's dialog. Here the return value is ignored, and "select" goes on to read the display dialog through latestDialog(), as before. MapScreenTest used to get the child's label back from its own clickMenuChild. It will need a local menuLabel for that instead, because the shared version returns the dialog. latest() is renamed latestDialog() everywhere, including the add-entry checks, which compare identity with the earlier dialog and read its title.

One subtlety is touch. MarkerListTest keeps its own touch(View, Point, holdMs), which holds a finger for a time with idleFor between down and up. In Java, a method declared in the class hides any statically imported method of the same name, whatever the parameters. So I cannot static-import AppTestSupport.touch here. I call it qualified as AppTestSupport.touch(...) from the local helper. The down and up events keep the same down time, event times and coordinates. The shared version probably obtains the MotionEvent with meta state 0 as the inline code did, and I should check that it also dispatches to the view. The holds stay exactly as they are: idleFor(holdMs) after the down event and idleFor(500 ms) after the up.

Once the helpers are shared, MarkerListTest no longer needs the imports of ExpandableListView, ShadowAlertDialog or ShadowDialog. I have to check that it still needs GeoPoint and the remaining android.widget imports for what is left, such as listPanel, onRow and select. SettingsTest's goHome turns into clickMenuChild(map, 0, 2), which is Map > go home. Other test classes that kept copies should drop them in the same pass, so nothing drifts again. While in AppTestSupport, resetting the LocationDatabaseHelper singleton should probably close any existing instance first, rather than leaving the previous test's helper open.

What the tests should pin down is unchanged behaviour. The list panel shrinks the map by list_height. The long-press menu offers find, send message and remove, and removal asks for confirmation before the count drops. The manual selection and add-entry flows show the same dialog titles. If every assertion in MarkerListTest still holds after the swap, the shared helpers match what the private ones did.